The Baidu native ad loader has drifted from the shared loader base class that all Baidu ad sources extend. It refers to the log tag, failure reporting, load-failure completion, bidding check, eCPM parsing and setting, ad callback and position id under names the base class probably no longer offers. Its competitor-win override also forwards to a different parent method than the one it overrides. The loader should use the same shared members as the feed, express and other native loaders, so the module builds and reports loads, failures, eCPM and bidding outcomes the same way across all Baidu sources.

Today BaiduNativeAd loads a feed ad through BaiduNativeManager and handles the FeedAdListener callbacks. On onNativeLoad it logs, treats a null or empty list as a failure, takes the first NativeResponse, sets eCPM from getECPMLevel when bidding, and picks a renderer: BaiduNativeAd2 with video preloading for style type 37, and BaiduNativeAd3 otherwise. Then it tells the callback the ad loaded. onNoAd and onNativeFail build a description from the error code and message, log it, record it as the failure reason and end the load. The remaining callbacks only log. In onAdPreloaded, when bidding and a response exists, it logs the placement id, position id and eCPM level, then reports biddingSuccess.

The trouble is that many shared members the class touches use an old name: tag, recordFailure, completeLoad, isBiddingEnabled, normalizeEcpm, updateEcpm, callback and posId. The sibling loaders that extend BaiduAdLoader are being moved to one vocabulary: logTag, setFailReason, onLoadFailed, isBidding, parseRatio, setEcpm, adCallback and positionId. BaiduFeedAd, BaiduNativeAdLoader and BaiduExpressAdSource are all moving to these names. So the base class probably exposes only those, and this file would no longer resolve its members. I'll use the base class names directly and not add forwarding aliases in the base class. Aliases would keep two names for each concept alive, and that drift is exactly what caused the problem.

There is also a real behavioural slip in onCompetitorWin. The override is named onCompetitorWin, but it calls super.onBiddingFail(winningLoader). Whatever the parent does when a competitor wins, such as stats or state bookkeeping, is either skipped or swapped for a different routine. It should call super.onCompetitorWin(winningLoader). The rest of the method stays as it is: it still reads getRatioLabel and builds the stats map from the winning loader.

Behaviour should otherwise be identical. The empty-list path must still record a reason and end the load before touching the list, and it must return early so list.get(0) never runs on an empty list. eCPM must still be set only when bidding is on. The style type 37 branch must still cast to XAdNativeResponse and preload video. adCallback.onAdLoaded must still be null-guarded. The encoded log and reason strings stay untouched. Only the logger tag argument changes, to logTag. In onAdPreloaded only the position field is renamed to positionId, and getController().getPlacementId() is left as it is.

Beyond this file, the other Baidu loaders shown are being aligned the same way. I still need to check the files that aren't part of this pass. Other subclasses of BaiduAdLoader, and anything that reads renderer or adCallback, may still use the old names. BaiduExpressAdSource also calls loadNext on failure instead of onLoadFailed, which is worth a look for consistency, though it isn't this file's concern.

A test should pin down several things. An empty or null list sets a failure reason and calls onLoadFailed without calling onAdLoaded. onNoAd and onNativeFail both report a description built from the code and message. With bidding on, setEcpm receives parseRatio of the eCPM level, and with bidding off it isn't called. Style type 37 yields a BaiduNativeAd2 renderer and other types yield BaiduNativeAd3. onCompetitorWin invokes the parent's onCompetitorWin with the winning loader rather than onBiddingFail.